In the payment list, rows get their views recycled between different pay-data types, and stale layout state shows through. Rows of type 4, 5 and 6 can still show a second info line left over from another type. Rows of other types can keep the extra right margin on the result text that was meant only for types 4–6. Each row should look right for its own type, whatever row used the view before.

In the adapter's bind logic, types 4, 5 and 6 hide clear_iv and set the right margin of result_tv's LinearLayout params to dp2px(5 + 7). The fallback branch makes clear_iv visible and blanks info_2_tv's text. Apart from clear_iv, neither path resets what the other one changed. A view holder that last showed type 4 keeps the widened margin when it is rebound as another type. A holder coming from a row where info_2_tv was visible keeps that line visible under types 4–6. This is the usual RecyclerView problem: every branch has to set every property that any branch touches. I also need to check whether the earlier type branches, the ones above this excerpt, touch either view.

The fix is to hide info_2_tv in the 4, 5 and 6 branches and to reset result_tv's rightMargin to 0 in the else branch. I am assuming 0 is the margin the layout starts with; I should confirm that against the item XML. If it is not, I should reset to the XML value instead. A cleaner option would be to reset all shared state once before the type checks. I am keeping the per-branch form so it matches the existing style. I still need to look at where info_2_tv is made visible again, because the else branch only blanks its text. A test should bind a type 4 row, then rebind the same holder as another type, and check the margin and info_2_tv's visibility both times.